The shared settings object names its fields after things they do not hold. The back, profile and sticker category lists are called filterList, shapeList and wingList. The ad lists are called frameList, backgroundList and stickerList. Several ad IDs and sections have similarly misleading names. Anyone reading the media fragment has to remember that, for example, wingList really feeds the sticker directory. The fields should carry names that match their contents, with no change in behaviour.

In MediaFragment each media type reads a category list from the shared settings by the "position" argument, which defaults to 0. It takes count and name from that entry and builds file paths under the matching directory. Back images read filterList and use backDirName. Profile images read shapeList and use profileDirName. Stickers read wingList and use stickerDirName. The lookup is correct, but the list names don't match the directories they pair with, and that is where the confusion comes from. I'm renaming the fields in AppConfig to backCategories, profileCategories and stickerCategories, plus the ad lists, ad IDs and section fields, instead of adding comments or wrapper accessors. Leaving the misleading fields in place would keep the confusion alive, so the rename is the fix.

Every reader and writer has to follow the rename. That includes the loader that clears and fills the lists, EffectFragment's mediaPages calls and section switch, and probably other files I still need to check, because any miss is a compile error. Behaviour must stay the same. The index defaults, the 1-based file numbering, and the fact that groupName is stored on the fragment only for the back type (a local variable for the other two) all stay as they are. A test should load a sample config and confirm that each fragment type still resolves the same count, group name and output paths as before.